The Compose UI tests in the player app each build their own rule, and they do not agree on where effects run. Two of them pass Dispatchers.Main so that a login's result is applied on the main thread, as in the app. The rest, including the settings hosts test, use the default. Every UI test should run effects the way the app does, with one shared setup, so the suites cannot drift apart.

Right now SettingsHostsTest builds its rule with createEmptyComposeRule() and no arguments. It waits for "Report sent. Thank you!" with rule.waitUntil(15_000). MainActivityTest and ScreensaverTest instead call createEmptyComposeRule(Dispatchers.Main), with the ExperimentalTestApi opt-in and a comment explaining that a login's result must not be applied from an IO thread. Copying that per-file setup into every test would spread the opt-in and the dispatcher choice around and invite drift. So I'll put the rule factory in the com.drabenex.player package, as appComposeRule(), and the waiting helper there too, as waitOnMain. Each test outside that package then imports both, and every test drops its own createEmptyComposeRule import.

My working theory is that once effects run on Main, the stock waitUntil no longer lets the main looper make progress under Robolectric. A report's completion or a network response would then never land while the loop polls. That is why waitOnMain keeps the same timeout argument and the same predicate. The timeouts themselves stay as they are. Any other test under a different package that uses waitUntil or createEmptyComposeRule probably needs the same swap. A good check is that the report test still sees its confirmation and the stub log still records kind=user with the typed text.